The tile tap "pulse" and the other tile animations still run on a bundled animation library whose classes have unclear one-letter names (w, d, a_2) and methods like a() and c(). The code is hard to read and maintain, and it duplicates what Android's own android.animation framework already provides. We want every tile and launcher animation to use the platform animators, with the same values, durations and listeners. Users should see no difference, and the code should become readable and stop depending on that library.

When the press half of the pulse finishes, PulseStartListener.onAnimationEnd builds the release half. It creates three float tweens: the X shift from 15 times shiftX down to 0, the Y shift from 15 times shiftY down to 0, and the scale from 0.95 to 1. It groups them in a set, gives the set a 125 ms duration, and connects each tween to the matching tween field on the tile. It then adds PulseEndListener, which closes the pulse, and starts the set. All of this goes through the library types w, d and a_2, whose calls, like a(...) and c(125L), only make sense if you already know the library.

The matching platform calls are ValueAnimator.ofFloat, AnimatorSet.playTogether, setDuration, addUpdateListener, addListener and start, so I can swap them in one for one and keep the values and the 125 ms timing. I won't add a wrapper or keep both libraries side by side. The pulse is split across files: Tile starts the press half and hands off to this class. So the whole chain has to move over together, along with the List<a_2> signatures and the animation sets built in TestView and WidgetTile.

The compile depends on two things that I still need to check. Tile's shiftXTween, shiftYTween and scaleTween fields must be ValueAnimator.AnimatorUpdateListener. The AnimationListener base class must implement Animator.AnimatorListener. Both probably need converting as well. A test should check three things: a pulse runs three animators together for 125 ms, they end at a shift of 0 and a scale of 1, and PulseEndListener fires exactly once.